The lifelines save/load code calls its JSON library through short, unclear class and method names that nobody can read or look up. Maintainers want it written against the library's ordinary public API, like the chart and database helpers, so the code is understandable. Saved lifeline data must still load and save exactly as before.

Today `load()` builds a type with `new a_2<Lifelines>(){}.e()`, makes a `b.f.d.f_2` and calls `k(storedData, type)` to get a `Lifelines`. `save()` makes a `b.f.d.g_2`, calls `c(128)`, then `b()` to get the serializer, and `s(this)` to produce the string. These look like a type token, `fromJson`, a builder, `excludeFieldsWithModifiers`, `create` and `toJson`, so I'll map each one onto `TypeToken.getType()`, `Gson.fromJson`, `GsonBuilder.excludeFieldsWithModifiers`, `create` and `Gson.toJson`. I'm not redesigning the persistence or adding helpers. Other classes are being moved to their real libraries in the same way, so this keeps the project consistent.

The main risk is quietly changing what gets stored. I keep the modifier mask at 128, which is `Modifier.TRANSIENT`, so the set of serialized fields stays the same. I keep the same storage key and the copying of only the availability flags. The build file probably needs the Gson dependency declared, and that still needs a look. A test should save a `Lifelines`, load it back, and check that the availability flags survive and transient fields are absent from the JSON.